The Indicite ore feature is registered and placed, but it never puts any Indicite into the world. Its ore configuration has no replacement targets, so every vein it tries to generate replaces nothing. Players cannot find Indicite naturally, which matters because other features and recipes depend on it. Indicite veins should generate inside plain stone, with the existing vein size, attempt count and height range left as they are. The existing test that expects zero replacements should be turned around so it asserts that stone gets replaced.

Right now IndiciteFeature.feature() builds its OreConfiguration from an empty target list with a vein size of 16. OreFeature replaces only blocks that match one of its targets, so the feature runs but leaves every block as it was. The placement is set up properly: 10 attempts per chunk at heights 0 to 64, limited to the configured dimensions. The target list is the only thing missing, and the current test confirms it by asserting that the feature replaces zero INDIGOORE blocks with INDICITE.

The fix is to add one target. I'll match the default state of stone (Blocks.f_50069_) with a BlockStateMatchTest and give INDICITE's default state as the replacement, keeping the vein size at 16. A tag-based or block-based rule test would be the other choice, since it would also catch deepslate or stone variants. I'm staying with an exact state match because I only want plain stone replaced. That means deepslate below y=0 won't host it, which is fine because the height range starts at 0 anyway. INDICITE is a deferred registry object, so calling get() inside feature() depends on block registration finishing first. That is probably already true when features are created, but I should check the registration order.

This needs imports for IndigoModModBlocks, Blocks and BlockStateMatchTest. In the test, the zero assertion on INDIGOORE becomes a check that running the Indicite configured feature over stone replaces more than one block with INDICITE. That pins down both the correct target and an actual vein, not just a single stray replacement.